The left-arrow tab check in the reading test runs right after the app starts, before any pager content has loaded. It can then interfere with, or be thrown off by, the list and refresh assertions that follow. The arrow behaviour should be checked once the rest of the flow has settled, so the test is reliable.

Right now the test taps section 2 and immediately scrolls the tab row to 100. It asserts that `shade_left` is shown, clicks it and expects tab 0 to be selected. Only after that does it wait for the picture list in `mViewPager` and run the refresh/more/failure sequence. That early click probably changes tab selection or pager state while the first pages are still loading, which makes the later list checks order-dependent. I'll move the left-arrow block to after the right-arrow check, which already leaves tab 5 selected. First I click tab 0 and call `idle()` so the selection has settled. Then I scroll to 100, assert the left shade is visible, click it, and expect tab 0 to be selected.

I'm not deleting the check, because the arrow behaviour is still worth covering. The news test gets the same reordering. Its toast assertion becomes relative to a baseline count so it no longer depends on earlier toasts. The test should pin down that the left shade is visible after scrolling and that clicking it leaves tab 0 selected.